In My Orders, a waiting order that passes the thirty-minute limit should flip to refused locally, and only that order. Once the list is scrolled and rows are reused, the per-second wait counter can mark the wrong order as refused: an order bound to that row earlier. The order that actually ran out can stay waiting. Each row should time out and flip the order it shows at that moment.

When a waiting row binds, the code stores the elapsed seconds in tag_zero and the tick-allowed flag in tag_one on tv_order_status. If tag_two shows that no ticker is running, it posts a Runnable once a second. That Runnable reads the count from the view's tags, so the count follows whatever order the row now shows. But when the count passes ORDER_DEPRECATED_DURATION, it calls setOrderStatus("2") and updateRec() on the `order` captured when the ticker was first posted. Because tag_two keeps a reused view from posting again, the ticker outlives its bind. The view's count and the order it flips can therefore belong to different orders.

I want the ticker to look up the order at fire time, the same way it looks up the count. I'll set the current order as the view's plain tag on every bind and cast getTag() to OrderBean when flipping. This keeps one ticker per view. It avoids removing and reposting callbacks on every bind, which would fight the tag_two guard. I still need to check that nothing else uses the plain tag on tv_order_status. The test should put one order backdated 29 minutes below nine newer waiting ones and scroll so rows are reused. After about a minute, that bottom row should show refused and the other nine should still show a running wait.